The calculator view loses track of whether the number being typed already has a decimal point. After a result appears, after a value is set from code, or after backspacing over an operator, the user can add a second "." and get something like "2.5." or "1.5.3". Intermediate results of add, subtract, multiply and divide can also come out in scientific notation (for example "1.0E-5"), which is not something the user should see or type after. The display should allow at most one decimal point per number and show results as plain decimals, while NaN and infinity still read as they do today.

Right now `dotCount` is a single flag. It is set when a dot is typed and cleared by operators and by clear. `setValue` simply resets it to 0, whatever text it puts on the display. Backspace only clears it when the character it deletes is a "." and never sets it again. Evaluation does not touch it at all. So the flag drifts away from the text. After `setValue("1.5")`, after an evaluation that shows "2.5", or after "1.5+" is backspaced to "1.5", the flag reads 0 even though the trailing number has a dot. The dot handler probably checks only this flag, so a second dot gets through.

The more robust fix is to stop tracking the flag by hand in these places and derive it from the display text. I want a small static helper that walks back from the end of the text over digits and dots, then reports 1 if that trailing run contains a ".", else 0. I call it from `setValue`, at the end of the backspace branch, and after the evaluation result is written (after the empty-to-"0" fallback). The typing path can stay incremental, because there the flag is still accurate. If the text ends in an operator the run is empty, so the result is 0, which matches what an operator does to the flag. A leading minus just stops the scan. "NaN" and "Infinity" give 0.

The other half is how results are turned into strings. `addOrSubtract` and `multiplyOrDivide` return `String.valueOf(res)`, and for very large or very small doubles that gives exponent form. That probably does not match the operand pattern on a later pass, and it would also confuse the dot scan because of the "E". I route both through a helper that uses `BigDecimal.valueOf(res).toPlainString()`. `valueOf` keeps the short `Double.toString` digits, and `toPlainString` drops the exponent. NaN and infinity cannot go into a BigDecimal, so those keep `String.valueOf`. Whole results still come out as "2.0", the same as before. Whatever formats the final display may need a look to confirm it copes with long plain strings.

Tests should cover several cases. After `setValue("1.5")`, pressing "." changes nothing, and after `setValue("3")` a dot is accepted. Backspacing "1.5+" back to "1.5" blocks a second dot. Evaluating to "2.5" blocks a dot. `multiplyOrDivide` on tiny or huge operands returns text with no "E". Division by zero still yields "Infinity" or "NaN" text.